The app repository implementation is hard to read. It names its interface by a fully qualified path to a different package, and it fills constructor arguments with redundant casts such as (String)null and (ParamsRequest)null. The same clutter is spread across the other repositories and helpers. I want this class cleaned up so the code reads like ordinary hand-written Java. Behaviour must not change: the same requests go out with the same defaults, and the same events are logged.

AppRepositoryImpl currently declares that it implements com.welvenia.nepali.repository2.AppRepository by its full name. In logEvent and logRedirect it builds LogsRequest and ParamsRequest instances with every null cast to its parameter type, followed by the mask value 15 and a trailing null. The casts add nothing. None of these constructors appears to have a same-arity overload that would make a bare null ambiguous, but I still need to check each constructor before dropping its casts, because if one turns up the call stops compiling. I also need to confirm that the short name AppRepository resolves to the repository2 interface. That means checking the imports or package of this file, and making sure no other AppRepository type is visible from here, so the implements clause keeps pointing at the same interface.

I am making the same mechanical cleanup in SessionRepositoryImpl, BasicError, OperationDeserializer, RestExceptionFactory, MainActivity and the presenter, so the style is consistent across the codebase. Only syntax changes: the mask arguments, the setter calls and the "redirect" event strings all stay as they are. I am not taking on broader refactors such as replacing the mask-and-marker constructor calls with named defaults, because that would be a behavioural-risk change bundled into a cosmetic one. The main check is that the build compiles. A useful test would stub the remote service and assert that logRedirect sends a LogsRequest whose event is "redirect" and whose nested params carry the given url and esub.